The back-navigation logic in MainActivity reads a public static field called `string` on two detail fragments. On ServiceBookingDetailsFragment it holds "Closed SB" for a closed booking. On CrmHomeVisitDetailFragment it holds "status_done" for a finished home visit. The name says nothing about what the value means, so anyone reading the back-press handling has to open each fragment to learn it. Rename the field in both fragments so each name states what it holds: the booking's status on one, the visit's status on the other. The back-press behaviour must stay exactly the same.

When the current fragment in `R.id.home_page_container` is one of these detail screens, the back handler checks that fragment's static `string` field. If the value is not the marker, it shows the "Saved Changes(If any) will be discarded?" AlertDialogFragment. If it is the marker, it resets the field to "", pops the back stack, and pushes a fresh list fragment. ServiceBookingDetailsFragment sets the value to "Closed SB" when the status equals "Close". CrmHomeVisitDetailFragment sets it in `onViewCreated` from `mStatus`. Nothing is broken. The issue is that `string` is an unhelpful name for a cross-class flag.

I'm renaming the field to `bookingStatus` on the booking fragment and `visitStatus` on the home visit fragment. I'm keeping it a static String with the same marker values, not turning it into an enum or a boolean. That keeps this a pure rename with no change in behaviour. The field is still static and shared by every instance, as the existing comment warns. The rename doesn't change that, and it doesn't change the reset-to-"" step on the closed path either.

Every read and write has to move together. That means the declarations, the "Closed SB" assignment in the booking fragment, the assignment in `onViewCreated`, and the two comparisons and two resets in MainActivity. Because the field is public, other classes may also reference `ServiceBookingDetailsFragment.string` or `CrmHomeVisitDetailFragment.string`. I still need to search the project for those, though the compiler will flag any I miss. A test should confirm that back-press on a closed booking, or on a done visit, still pops straight to a new list, and that the discard alert still appears otherwise.